On the older home screen with several profiles, the screen does not fully work. The page arrows do nothing, so there is no way to move from one profile's page to the next. The "manage profile" entry in the drawer does not respond. The status area of a page cannot show its risk popup or the curve it leads to, because the activity gives it nowhere to show them. Switching between pages should move between profiles, and the drawer entry and risk popups should work as they do elsewhere. This matters so the multi-profile home can be used at all.

HomeActivity holds one ProfileFragment per stored profile in frameLayoutHost, and setPage picks the fragment for a page and posts its display. The activity implements only WeatherFragment.WeatherFragmentInterface. The homescreen layout that each page inflates contains a framework StatusFragment, which probably expects its host activity to implement BaseHomeFragmentInterface so it can place its risk popup and curve. Nothing wires left_page_IV or right_page_IV to a click handler, and the drawer wires its close button but not manage_profile. That explains why the arrows and the drawer entry are dead.

My plan is to have HomeActivity implement BaseHomeFragmentInterface. showFragment replaces whatever is in bubble_parent with the given framework Fragment using getFragmentManager. getBubbleParent returns that view. getUvIndex reads the current profile's last measure and returns 0 when there is none, so a profile that has never been scanned does not crash. showItsNewScanDialog has no job on this screen, so it stays empty. In setPage I attach a PageArrowListener to both arrows, built with the current page, so each click knows where it starts from. I will need to check that PageArrowListener handles the wrap-around at either end. The drawer's manage_profile gets the shared clickListener.

ProfileFragment needs changes too. Because StatusFragment becomes an activity-level framework fragment, inflating a second page's homescreen would find current_status_view already taken. So the earlier StatusFragment is removed right before inflation. onDestroyView resets currentIndex so the new view shows its tab again. The discover bar and see_TV get clickListener. The global layout listener on transparent_circleview must unregister itself, because calling requestLayout on every layout pass never ends.

A Robolectric test should open the home with Alice (who has a measure) and Bob (who has none). It should check that name_TV shows Alice, then Bob after the right arrow, then Alice after the left arrow. It should also check that the reminder switch and the risk popup open as expected.